The data review helper has small readability problems. The shared routine that collects dimensions from a rule step's entry rows uses variable names about "custom target" dimensions. It serves whichever entry entity and dimension field it is given, so those names mislead anyone reading the source-dimension path. The derivation and share rule lookups also put an unneeded cast around the rule primary key they read from the execution log. I want this tidied so the code says what it does. Derivation and share rule info for data review must come out exactly as it does today.

Today the derivation and share rule info builders read `rule_pk` from the execution log. They wrap `ruleExecLog.getLong("rule_pk")` in an explicit `(Long)` cast before passing it to `BusinessDataServiceHelper.loadSingleFromCache` with `PA_DERIVATION_RULE` or `PA_SHARE_RULE_NEW`. The cast adds nothing a reader needs. Whether `getLong` returns a primitive or a boxed value, the key probably reaches the loader as the same boxed `Long`. So I drop the cast and leave the loaded step and everything downstream alone.

The bigger readability issue is the private helper that takes a step, an entry entity number and a dimension field number. Its locals are `cusTargetDimensionIds` and `cusTargetFieldDimensionsMap`, and the lambda variable is `targetDim`. Nothing in the helper is tied to target dimensions; the derivation path also fills a source dimension list. I rename these to `dimensionIds`, `dimensionMap` and `dimension`. Extracting another method or splitting the helper by role would be the wrong move, because the parameters already generalise it. Only the names lag behind.

The helper's quirks must survive untouched, and the comments already describe them. An entry row with no dimension maps to 0L. That id is dropped unless `PADimensionHelper.loadDimensionFromCache` happens to return something keyed 0. Any id the loader does not return is silently filtered out, so the result can be shorter than the entry collection. Entry order is preserved because the final stream walks the id array, not the map. My renaming keeps the same stream, filter and map steps in the same order, so all three behaviours hold.

The same tidy-up runs through related code. In the data review builder, a summary-details local is named after derive parent ids, and a plain string is named like a builder. Both get names that match their content. Its `(DynamicObject)` casts on receive-dimension tuple items are dropped too, since those items probably already carry that type. The share factor export handler compares against a factor-type enum instead of a bare "0", returns `createExcel` results directly, and drops a cast on the tuple value. For each of these I still want to confirm that the generic types line up, so removing a cast causes no compile error or unchecked warning.

A test should pin down the behaviour before and after the tidy-up. Build a step whose entry rows include one with a null dimension and one whose id the dimension cache does not return. Check that the derivation source and target lists come back in entry order with both of those rows skipped. Also check that loading derivation and share rule info by an execution log id still resolves the correct rule, derivation mode and share type.